Raster has two ways to set the clip rectangle: setClip, which does the work, and fillRectAlt, which only forwards to it. Most callers use fillRectAlt, but the widget renderer and Raster's own setup use setClip. There should be one clip-setting entry point, under the name callers already use, and it must still clamp the edges to the target and leave clipping unchanged.

Today setClip clamps left, top, right and bottom to the raster and stores them in clipLeft, clipTop, clipRight and clipBottom. fillRectAlt just calls setClip with the same four edges. Because fillRectAlt is the name most callers use, I keep it and move the clamping body into it. Then I remove setClip rather than keeping two names for one routine. Keeping setClip and renaming every fillRectAlt call would be the other way, but that touches far more call sites. The edge order stays left, top, right, bottom, so I update the doc comment to say so. The name still sounds like a fill, but its callers already expect it.

Every remaining setClip call has to move over. In Raster.setRaster the full-target clip becomes fillRectAlt(0, 0, width, height). In WidgetRenderer there are three: the clip reset at the start of a group, the reset after drawLayer returns for a type 0 component, and the clip set before HuffmanCodec.handleScrollbar. Any other callers still need a search. Tests should check that setRaster leaves the whole target as the clip, that out-of-range edges are still clamped, and that drawing an interface, scrollbars included, stays within the layer bounds.